The More screen's fragment refers to its preference XML, its layout extra and most of its strings by bare numeric resource IDs instead of named resources. Whenever resources are added or reordered those numbers can shift, and the screen would quietly show the wrong title, log the wrong analytics label or inflate the wrong preferences. Nobody can tell what a given number means without looking it up. Every resource reference in this fragment should go through its named resource, so it stays correct across rebuilds and can be read, like the other screens being cleaned up the same way.

MoreFragment currently passes raw integers in most places where it needs a resource. onCreate inflates preferences with addPreferencesFromResource(2131099650). The click handler's cases log analytics labels through getString with literal IDs and build WebFragment titles the same way. The verification dialog, the handle-creation and compose-handle intents, the terms and privacy intents, and getTitle all use literals too. A few spots already use names, such as R.string.more_item_title_other_top_yaks and R.string.more_item_title_safety_center, so R is probably already imported here. The file ends up mixing both styles.

The problem is that an aapt-assigned ID is only stable within one build. Adding or removing a resource can renumber things, and a hardcoded integer then points at whatever now sits at that slot. The compiler gives no warning. The result would be a wrong string in an analytics event, a dialog button, a web page title, or even a crash if the ID ends up naming a resource of a different type. The fix is to name each resource through the generated R class, so the build keeps the binding.

I am not adding a set of private constants in this class. That would only copy the generated IDs by hand and go stale in the same way. R is the single source of truth, and the other classes being converted with it (ComposeActivity, CommentFragment, ProfileEditFragment) use the same approach, so the codebase stays consistent. Some of those files need a new import of the app's R, and I should confirm this one already resolves it.

Some IDs appear more than once, and they must map to the same name each time. 2131297062 is both the handle-creation string in the click handler and the VerificationActivity text, so both become R.string.more_handle_title. 2131297064 is passed as both withString and withText in the compose-handle flow, so both become R.string.compose_needs_handle. 2131296592 is the positive "ok" button, which ComposeActivity also maps to R.string.ok. The privacy-policy extra is a layout ID, not a string. It has to stay an int in putExtra, now R.layout.privacy_policy_settings, so PrivacyPolicyActivity reads it exactly as before. Request codes 1092 and 5005 are not resource IDs and stay as literals. The encoded STRING_DATA lookups are not resource references either, and I leave them alone.

The behavior should not change at all. The one real risk is picking the wrong name for a number, and each name needs to resolve to the same resource the literal pointed to in the current build. I'll check every mapping against the generated R, especially where labels look alike, such as the more_page_* titles against the analytics_more_* labels. Each named entry, including preferences_more, must also exist in the resource files.

For verification, a test should open the More screen and check the toolbar title and the preference hierarchy it inflates. It should click each item and assert the analytics label passed to logItemClick and the title given to WebFragment. For the unverified-user branch it should check the dialog text, and for the privacy-policy intent it should check the layout extra. A lint rule or grep that rejects large numeric literals where resource IDs are expected would keep this from coming back.